The helper class BufferSteps exposes two methods named only `g` and `h`. Every activity that parses server replies calls them, `g` to move the read offset past a string and `h` to get display metrics. Because the names say nothing, readers of each packet-parsing loop have to open the helper to learn what a call does. I want these helpers to carry descriptive names, with behaviour unchanged, so the parsing code reads plainly.

Right now FolderOptionsActivity, ParamListActivity, QuicSearchActivity, ServiceOptionsActivity and ServiceAssignActivity all parse replies the same way. They read a string with ServerHelper.readString, then call BufferSteps.g(str, 1, offset) to get the offset just past it. Each also calls BufferSteps.h(display) to get DisplayMetrics before subtracting a 25 dp status-bar allowance from heightPixels. The names `g` and `h` hide this. I am renaming them to offsetAfter and metricsOf, which describe what they return.

This is a pure rename. The arguments, the order of calls and the arithmetic around them stay exactly the same. That includes the odd double Math.ceil in FolderOptionsActivity, which I am not touching here. I considered making offsetAfter a wrapper that also reads the string, since every call follows a readString. I am keeping the rename narrow, because ServiceAssignActivity checks readOffset against packetLength between reads, and folding the two steps together would tangle with those checks.

The definitions in BufferSteps have to change in the same step. I also need to search the project for any remaining callers of `g` or `h`, since other files probably use them. Leaving the old names in place as deprecated aliases would keep the ambiguity alive, so I am replacing every call instead. A test should check that offsetAfter returns the same offset `g` did for empty and multi-byte strings. It should also check that metricsOf returns a fresh object each time, since callers mutate heightPixels. Whether `h` does this today needs a look.